When saving the player to the database fails during world creation, the error is only logged. The world is left registered with a player that has no persona, and the user is sent into the game anyway. The shared registries of worlds and players are also read and written from several requests at once without protection. Creation failures should stop creation and reach the caller. The shared state should hold up under concurrent use. A name lookup should move only one matching entity.

Right now guardarJugadorEnBBDD catches any exception from the persona service and only writes a log line. In that case jugador never gets a persona and post_init never runs, but crear carries on as though nothing went wrong. I'll keep the log line and rethrow the exception wrapped in a RuntimeException, and update the comment to match. That lets the caller see the failure. The controller's catch around crear has to change to suit: it should remove the half-built world from getMundos() and send the user back to the login with an error, rather than going on to the escenario. An alternative is to return a flag from crear, but that would mean checking it at every call site, so I prefer to throw.

The static mundos and jugadores maps are shared by request threads and socket handlers, and they are plain HashMaps. I'll switch them to ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so any put or get with a null Entidad or name still needs a look.

Separately, the ListIterator loop that moves entities matching aux into entidades currently keeps going after the first match. It therefore pulls every entity with that name. I'll break after the first removal so that each name probably yields exactly one entity.

Tests should pin down three things. A failing PersonaServicio.add should make crear throw. The world should be gone from the registry afterwards. And two same-named entities should leave one behind.